When a second news push arrives with the same notificationID as one still showing, its notification shows the new title, but tapping it or its share action still opens the earlier article. Likewise, if a digital-bank notification is still pending, tapping a gold-price notification opens the digital screen instead of gold. The news push path also leaves the image download connection and the opened-news database open after each message. Every notification should open exactly what it displays, and handling a push should release the connection and database it used.

The news path in this service builds three PendingIntents: the content intent to the details screen, the delete action to NewsNotificationReceiver, and the share action. Each uses only FLAG_ONE_SHOT | FLAG_IMMUTABLE, with request codes the method works out per notification. Extras are not part of PendingIntent matching. So while an earlier one-shot intent with the same request code and target is still unsent, getActivity or getBroadcast returns that existing intent with its old extras. The notification is replaced with the new title, but its content and share intents still carry the previous newsId.

For news, the right fix is to add FLAG_UPDATE_CURRENT to all three. A news message that reuses a notificationID is meant to replace the previous notification, so the earlier intent has nothing left to protect, and its extras should be overwritten. The explicit disable intent built just before the actions does not need this, since only those three are handed to the notification.

Gold is a different case, and FLAG_UPDATE_CURRENT would be wrong there. showGoldNotification uses request code 2 on MainActivity, which is also what showDigitalNotification uses, and the existing comment says so. Updating in place would rewrite the intent behind a still-visible digital notification so that it opens gold. The two notifications must not share a PendingIntent at all. I'll give gold request code 3 and rewrite the comment to say why. It probably still needs a look elsewhere in the class to confirm nothing else uses 3 with MainActivity.

The resource leaks are straightforward. getBitmapFromURL decodes straight from conn.getInputStream() and never closes the stream or disconnects. I'll open the stream in a try-with-resources and disconnect in its finally. If getInputStream itself throws, the finally still runs, and the existing outer catch still returns null. In the opened-news check, the Room database is built, queried and then dropped. I'll close it both on the early return for already-opened news and right after the check. NewsDetailsActivity builds the same database to insert into, so it should close its instance the same way.

The comment about the fixed default means a news message without notificationID also replaces the previous one. That makes the update-in-place behaviour matter in the common case, not only when senders reuse an explicit ID. FLAG_ONE_SHOT stays, so a tapped intent still cannot fire twice. FLAG_IMMUTABLE stays too, because it is required on Android 12 and later.

The news test should push one article and then a second with notificationID "7" and newsId "n2". It should assert that the second notification's contentIntent and its share action (actions[2]) carry "n2", and that the disable action (actions[1]) carries notificationId 7. The gold test should first post a digital notification, then the gold one, and assert that the gold contentIntent's saved intent has the "gold" extra set. Without the request-code change, that check would see the digital intent.